This full-screen image viewer, like several other activities in the app, is written against short, cryptic class and method names (`n`, `g_2`, `M()`, `h()`, `b0.y(...)`, `k_2.b`) instead of the public AndroidX and Glide APIs those calls correspond to. Nobody can tell what the code does without cross-referencing. It also breaks whenever those names shift. The viewer should read as ordinary AppCompat, AndroidX and Glide code while behaving exactly as it does now: same toolbar setup, tap-to-toggle bars, image loading settings and leak cleanup. That makes it maintainable and ready for library upgrades.

Today the activity extends a class called `n`, fetches its action bar through `M()` and sets the toolbar through `L().y(toolbar)`. It checks visibility with `h()` and toggles it with `z()` and `f()`. The up arrow is configured through `p`, `q`, `o` and `u`. The up icon is tinted through a chain of `b.h.*` helpers. The image is loaded with `b0.y(this).u(...).U(...).W(true).R(k_2.b).T().K(image)`. None of these names say anything. The worst case is `onTouchEvent`, which reaches through `gestureDetector.a`, casts it to `g_2.b_2`, and calls `onTouchEvent` on that object's inner field. That depends on the private layout of the gesture detector wrapper rather than on its public method.

The need is readability and robustness, not new behaviour. I map each call to the public API it plainly matches from context. `n` becomes `AppCompatActivity`, and `M()` becomes `getSupportActionBar()`. The visibility calls become `isShowing`, `show` and `hide`. The display flags become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled(true)`. The tint becomes `ContextCompat.getDrawable` and `ContextCompat.getColor` feeding `BlendModeColorFilterCompat` with `SRC_ATOP`. The gesture detector becomes `GestureDetectorCompat`, and touch forwarding becomes a plain `gestureDetector.onTouchEvent(event)`. For `L().y(toolbar)` I use `getDelegate().setSupportActionBar(toolbar)` so the call path stays the same. The sibling activities use `setSupportActionBar` directly, which ends up in the same place, but I see no reason to change the route here. The toolbar's layout params become `AppBarLayout.LayoutParams`.

The Glide chain needs the most care, because its settings matter. It maps to `Glide.with(this).load(imageUri).override(size.x, size.y).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).fitCenter().into(image)`. That reading treats `W(true)` as skipping the memory cache and `k_2.b` as the no-disk-cache strategy. I want to confirm both against the Glide version the project uses, because getting either wrong would quietly start caching full-screen bitmaps.

The transition-leak cleanup uses reflection, so it needs the same attention. It currently looks up a static field named "b" on `l_2`, which I take to be `TransitionManager`, and reads a thread-local weak reference to a view-keyed map. I switch the lookup to `TransitionManager` and the field name `sRunningTransitions`. I cast the map to `ArrayMap` and hold it as `SimpleArrayMap`, which provides `containsKey` and `remove`. If that field name doesn't exist in the bundled transition library, `NoSuchFieldException` is still caught and printed as before, and the entry simply stays in the map. I should check the library's real field name. The existing null checks on the thread-local and the weak reference stay.

Some things are left alone. The hard-coded drawable id `2131230954` remains as it is. `ContextCompat.getDrawable` can return null, and the code calls `setColorFilter` on it without a check, the same as before.

The same kind of rewrite is happening in the profile, help and camera activities, which use `AlertDialog.Builder`, `FragmentTransaction`, `PreferenceManager` and Glide. The build dependencies probably need a look to make sure appcompat, core, collection, transition and Glide are declared directly. A test should pin down the following. A single tap hides the action bar when it is showing and shows it when the system bars return. The image is requested at the display size with memory and disk caching off. Teardown removes the decor view from the running-transitions map when that map is present.